The fiche search breaks in two cases. If a user deletes a theme and then buys it again, the rebuilt theme's fiches are never found by name. For example, "sac" should find Sacrum, and it does not. Separately, the text typed into the pin and fiche search is read as full-text query syntax. Quotes, a leading '-' or words like OR can return wrong results or fail the query. Both searches should treat typed text only as words to look for, with the last word matched as a prefix. Name search must also keep working after a theme is deleted and rebuilt.

Two methods in GestionnaireDeBase run an FTS MATCH. The pin search joins EPINGLES_SEARCH to FICHES and SECTIONS. getFichesDuThemeAvecRecherche joins FICHES_SEARCH to FICHES on FICHES_SEARCH.rowid = FICHES.FicheID. Both bind recherche+"*" as the MATCH argument. Binding keeps quotes from ending the SQL string, but the comment already admits that MATCH still parses FTS operators in the text. A stray quote, a '-', or a word the FTS engine treats as an operator changes the meaning of the query or makes it invalid.

The rowid problem comes from creerFiche. It inserts the FICHES row, then inserts NomFiche into FICHES_SEARCH and lets the FTS table choose its own rowid. The comment relies on the two ids staying in step because each FICHES insert is followed by exactly one search insert. When a theme is deleted, its search rows go too. After that the FTS table probably hands out rowids from its own remaining maximum, while FICHES keeps counting from its own. The two drift apart, so the join in getFichesDuThemeAvecRecherche finds nothing, or finds the wrong fiche, for the rebuilt theme. I could try to make deletion preserve the alignment, but that stays fragile. creerFiche already has the new id in retour. Putting it into the ContentValues as "rowid" makes the link explicit at every insert. I'll rewrite both comments so they describe this instead of the ordering assumption.

For the query text, I'll add one private static helper, motifDeRecherche, and use it in both searches. It turns each double quote into a space, trims, and wraps every whitespace-separated word in its own quotes. The final word gets a trailing * inside its quotes, so "biceps bra" becomes "biceps" "bra*". Quoted terms are read as plain tokens, so '-', OR and similar words lose their operator meaning. Separate terms keep the implicit AND that the unquoted form already had for multi-word input. Escaping quotes by doubling them is an alternative, but FTS tokenizers drop quote characters anyway, so a space loses nothing.

Edge cases: doubled or surrounding spaces collapse, because of the trim and the \s+ split. An empty or whitespace-only search gives a lone quoted star. I'd like to check what MATCH does with that before relying on it, and whether callers can pass an empty string at all. A word made only of punctuation becomes a quoted term the tokenizer may reduce to nothing, which probably just matches no rows.

Other parts of the project probably need a look. Anything else that inserts into FICHES_SEARCH, or assumes the old alignment, should use the same explicit rowid. The theme-building path also needs checking, since the test exercises a cancelled build. That build must close its progress dialog, must not mark the theme as parsed, and must leave no theme row behind.

The test should buy a theme, delete it, buy it again, wait for the build, and then search the rebuilt theme with "sac". It should expect exactly one result whose fiche, loaded through getFiche with the returned ID, is named Sacrum. That pins down that the search rowid equals FicheID. A further check could search with a quote, a '-' or a bare OR and expect a normal result, not an error.